When a request from the user selection screen fails, nothing happens: the error is dropped and the user gets no feedback. The same silent failure shows up in the other presenters. Failed requests should show the error message briefly so users know something went wrong.

Right now UserSelectPresenter sends two requests through UserSelectModel. In both callbacks, onFail(String error) has an empty body, and a comment even says failures are ignored. The view gets no callback, so a network or server error looks exactly like a request that is still loading. Every presenter built on BaseMvpPresenter follows the same pattern. The search detail ones, SelectCodePresenter, ChatPresenter, ArchPresenter and GroupPresenter all swallow errors the same way, so I'm fixing them together.

The lightest fix is to call the project's ToastUtil.showShort with the error string in each onFail. I could add a failure method to UserSelectView and every other view interface instead. That is cleaner MVP, but it means touching every view and activity, and all of them would just show a toast anyway. One thing to check: a toast from a presenter needs a context and the main thread. I need to confirm that ToastUtil handles the context itself and that the callbacks probably run on the UI thread. The error string could also be empty or null. A test should confirm that a failed request shows the message and that success still reaches the view.